Across the Android app, HTTP response handling compares status codes against bare numbers such as 200, 408 and 504. SharedPreferences are opened with a literal 0 for the mode, and SDK checks compare against raw API levels. A reader has to know or look up what each number means, and some call sites carry comments only to explain them. The goal is readable, self-describing code with exactly the same runtime behaviour in every activity and adapter.

In BarcodeScannerActivity the POST result handling branches on the status code. A 200 reads the body, or gives "Did not work!" if the stream is null. A 408 or 504 becomes "server timeout". Elsewhere, the OneSignal preferences are opened with mode 0 and a comment saying it means private. Other screens repeat the same 200/408/504 pattern: NotificationOnActivity, GetQueueNumberScreenActivity, WaitingScreenActivity and AsyncChallengeExistOnlineActivity. The document adapters also pass 0 to getSharedPreferences. Since the project already uses org.apache.http, I'll use the HttpStatus constants SC_OK, SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT rather than define my own. For preferences I'll use Context.MODE_PRIVATE, and Build.VERSION_CODES.M in place of 23. This also makes the old explanatory comments unnecessary, so I'll drop or trim them.

The key constraint is strict equivalence. Each constant must equal the literal it replaces, and the branch structure and result strings stay the same, because onPostExecute matches on those exact strings. Every file that now uses HttpStatus needs its import. I should check WaitingScreenActivity, since its import lines aren't among the spots I'm editing, and confirm each adapter imports Context. A test should pin down that 200 yields the body, 408 and 504 yield "server timeout", and any other status yields "server unavailable".